The Kotlin message classes for our ad-network extensions spell out fully qualified type names inline where a short name would do. PangleImpExt repeats io.privonor.wave.api.third_party.iab.openrtb.v2.SKAdNetworkRequest in its field, its copy method, and each adapter method. Sibling classes have the same clutter, for example PersonalyImpExt's SKAdNetworkRequest, an inline package prefix on SKAdNetworkFidelityType in ExternalEventRequest, and kotlin.String in CampaignDistributionEvent. This makes the files harder to read and review. I want these references written as short names, with no change to the wire format, the public API or runtime behaviour.

PangleImpExt has three fields: adtype, networkids and an optional skadn. Wherever skadn's type appears, it is written with its full package path. That includes the constructor parameter, the copy parameter, the ADAPTER's encodedSize, encode and decode, the local var in decode, and the method reference in redact. adtype and networkids use short names (AdType, NetworkIds), so only the SKAdNetworkRequest references carry the long prefix.

The fix is simple. I add an import for io.privonor.wave.api.third_party.iab.openrtb.v2.SKAdNetworkRequest next to the existing com.squareup.wire and okio imports. Then I replace every inline qualified reference with the short name SKAdNetworkRequest. Kotlin resolves the short name to the same class, so the compiled code and all behaviour stay the same. The field tag stays 3. encodeWithTag and decode still go through SKAdNetworkRequest.ADAPTER, and redact still sets unknownFields to ByteString.EMPTY and redacts skadn when it is present.

I could leave one fully qualified use and import elsewhere, or add an import alias. That would only add noise. Qualification is needed only when a short name would collide with another type in scope. I should check that nothing else called SKAdNetworkRequest is visible in this file's package or imports. The file's other imports are Wire runtime types, okio's ByteString, and the same-package AdType and NetworkIds, so a clash is unlikely, but I'll confirm it compiles.

One detail to keep intact: the @field:WireField annotation's adapter string "io.privonor.wave.api.third_party.iab.openrtb.v2.SKAdNetworkRequest#ADAPTER" must stay fully qualified. Wire resolves that string reflectively at runtime, so an import cannot shorten it. Shortening it would break reflective adapter lookup. Only the Kotlin type references change.

The same cleanup goes into the sibling classes. PersonalyImpExt gets the same import and the same short references in its field, copy, and adapter methods. ExternalEventRequest's SKAdNetworkFidelityType references lose their package prefix. That file probably already imports the type, or the type lives in the same package; I need to check which before relying on it. UserInstall extends com.squareup.wire.AndroidMessage with the full prefix, which becomes AndroidMessage, and the import needs a look. CampaignDistributionEvent uses kotlin.String throughout its id, its flags map, copy, flagsAdapter and decode locals. Plain String is fine there unless a message type named String is in scope, so that also needs checking before I drop the prefix.

No test needs to assert anything new, since behaviour does not change. The most useful check is a round trip through PangleImpExt.ADAPTER: encode a message that has skadn set, decode it, and compare equality. Repeat it with skadn null. Then run redact and confirm skadn is redacted and unknownFields come back empty. If existing serialization tests cover these messages, a clean compile plus those tests passing shows the refactor is purely cosmetic.